The wallpaper does not follow a landscape assigned to the home location through its info, which is how the landscape organizer assigns it. It keeps showing the default or resolved landscape. A landscape that fails to load should be reported on the stage, and the wallpaper should switch again once a valid landscape is set. This needs a test that pins the behaviour down.

Right now the controller's location-info listener queues onLandscapeInfoChange only when the delta's landscape or all flags are set. The runnable then takes metaId from OptionsWallpaper.getSelectedLandscape() or from getResolvedLandscapeStringForLocationId, so it never reads the location's own landscape. An id set on home's info therefore gets ignored. I'll make the runnable read myLocationInfo.getLandscapeId() first. The wallpaper setting still overrides it, and null falls back to the resolved default. The listener also needs to count meta changes, but not those that come with the previews changing. A load error should go through loadTask.riseError() rather than a direct setLandscapeError call, which probably still ends up reporting it on the stage.

The test I'll add resolves home's id through the location manager and fetches its LocationInfo. It sets an id that doesn't exist and waits for getLandscapeError() to be non-null. Then it sets "com.yowindow.seaside" and waits for the stage's landscape info id to equal it, which pins both the error reporting and the recovery after an error. Because home's info is shared state, the finally block resets the landscape to null and applies it, so later tests see the default again.